Non-fatal JSON parse failures (the ad config and SKU list in the application class, plus the billing screen and SKU parser) go to differently named error helpers. They should all go through one reporter that logs a warning, so every failure is recorded the same way.

In `CoreApplication`, the ad config and the SKU config list are parsed with Moshi inside try blocks. On an exception, each path calls `ErrorHandler.onError()`, logs a warning under the "Extensions" tag and yields null, though for the ad config that null then hits `!!` and throws. Elsewhere, the billing screen calls `CrashReporter.report()` and the SKU list parser calls `CrashReporter.reportFailure()`. The same kind of event therefore has three spellings. Nothing ships a real crash service behind any of them, so I am adding a single `crash.CrashReporter` object. Its `onError()` writes a warning with a fresh `Throwable`, which keeps a stack trace in the log.

Here I only swap the import and both calls to `CrashReporter.onError()`. The surrounding log lines and null results keep their current form. I could keep `errors.ErrorHandler` and point the others at it, but the other callers already import `crash.CrashReporter`. Whether anything else still uses `ErrorHandler` needs a look before it can go. A test should feed malformed SKU JSON and check that the result is null and a warning is logged.